Axis settings do not round-trip. When the chart editor reads or writes axis properties, the axis and tick-mark pens, label text style, grid flag and label gap are dropped. Value axes keep only their min and max. All of them should survive so edited axes keep their look.

In JetChartNumericAxisProperties, getChartAxisProperties builds a fresh ChartNumericAxisProperties and sets only the min and max values. setChartAxisProperties reads back only those two fields. The category base class returns an empty ChartAxisProperties and ignores what it is given. Now that ChartAxisProperties carries pens, label style, showGrid and labelAxisGap, the base class needs to copy them in both directions. The numeric subclass has to reuse that work instead of repeating it. I'll have the base expose a protected copyTo that fills a passed-in instance and returns it. The subclass casts the result back and adds min and max. On the setter side, the subclass calls super first.

A null argument has to be tolerated. The base setter returns early on null. In the subclass, the instanceof check already skips null, so only the base fields need guarding. A test should check that a round trip keeps every shared field on both axis kinds, plus min and max on the numeric one.